The ALink login listener's failure log serializes the response through a one-letter JSON helper method whose meaning is unclear. The other ALink listeners and controllers do the same. These calls should use the JSON library's standard, readable serialize and deserialize calls, so the logging code stays clear and consistent.

Right now `onFailed` logs the request method plus the whole `alinkResponse`, serialized by `JsonUtils.gson.b`. It then passes `alinkResponse.getResult().msg` to `owner.callback.onError`. The name `b` tells a reader nothing. `JsonUtils` is probably being moved to the plain Gson API, and a single-letter method may not exist there. I could add a wrapper named `b` to `JsonUtils`, but that keeps the unclear name. Calling `toJson` directly says what happens and matches the library.

Only the log expression changes. The error text sent to the callback still comes from the result's `msg`. `CleaningRobotController` and `DeviceStatusListener` need the same switch on `JsonUtils.parser`. That means `toJson` for logging and `fromJson` where `CleaningRobotRawData` is parsed. Other callers of `b` or `a` probably need a look too. A test should check that `onFailed` still hands the result message to `onError`.